Our view and adapter classes refer to resources through per-type classes such as R$layout and R$id, not the normal generated R class. Resource references should use the standard R.layout / R.id form with a single R import per module, so the code reads and builds like ordinary Android code.

OrderCommentTipView imports com.dorsavex.lib.modules.mine.R$layout and inflates view_mine_orderlist_comment_tip with attach set to true, so the layout's views become its children. Referring to a nested class as a top-level import like R$layout is unusual and brittle. It is unclear why the code is written this way, but it is not how Android sources normally refer to resources, and it fights the tooling. The fix is to import the module's own R, com.dorsavex.lib.modules.mine.R, and write R.layout.view_mine_orderlist_comment_tip. The inflate call and its arguments otherwise stay exactly as they are, so behaviour does not change.

The same rewrite is needed wherever R$id, R$layout or R$drawable appear. That covers the other mine-module classes, post, weex, category and common. Each file must import the R of its own module and must not borrow another module's R. A successful compile of every touched module is the main check. Beyond that, a quick smoke test that this tip view still inflates and shows its layout is probably enough.